The hand-written data binding classes, such as OverItemBinding, call helpers with unclear names (e_2.D, E(), A()). It is hard to tell what they do or to check them against the normal data binding contract. The work is to make these classes read and behave like standard ViewDataBinding code.

OverItemBinding has no bindable variables. Its public constructor builds the views array through e_2.D(root, 5, VIEW_IDS), then passes it to the private constructor, which casts slots such as bindings[3] to ImageView. It sets mDirtyFlags to 0x1 so A() reports pending work until the first z(), and then calls E(). These names hide intent. From how they are used, D probably maps a layout into binding slots, E probably requests a rebind, and A overrides the pending-bindings check. I plan to call ViewDataBinding.mapBindings(null, root, 5, null, VIEW_IDS), call requestRebind(), and rename the override to hasPendingBindings(). That matches the framework contract instead of keeping a wrapper with an unclear name.

The slot count of 5 must stay the same, because the constructor reads slots by index. The dirty-flag logic also stays the same. The sibling bindings need the same treatment, and the ones that call s8.d0_2.G switch to BindingAdapters.setText. I still need to check the callers of A(). A test should confirm that hasPendingBindings() is true right after construction, and that the views land in the expected fields.